The clone() helpers in the timeline GraphQL model classes name their caught exception and the rethrow$ parameter `th`, which is cryptic and reads inconsistently. Rename it to a descriptive name across these model classes so the rethrow pattern is easier to read and maintain. Behavior must not change.

Right now rethrow$ takes a Throwable called th and throws it through an unchecked cast to T. That cast lets clone() pass on whatever super.clone() throws without a throws clause. clone() catches Throwable th and throws the result of rethrow$(th). The code works. The only problem is the two-letter name, and one comment above it already says "given throwable" while the code says th. I'll rename it to throwable in both places, the rethrow$ parameter and the catch variable, so they read the same, though they live in separate methods and need not match. A catch parameter and a method parameter are local names, so callers and any serialized form are unaffected.

The same helper appears in the sibling answered, unanswered, connection, logo, prompt and header models. Some call rethrow$ qualified by class name and some call it unqualified. All of them should get the same rename, and any remaining ones still need a look. No new test is needed. The class should just compile, and clone() should still return a shallow copy.